When I edit one of my flea-market listings and one of its pictures can no longer be downloaded, the app crashes. Instead, the edit screen should leave that picture out and keep working with the rest, so a single missing image doesn't take down the whole editor.

In FleaMarketModifybuActivity, each listing picture is fetched on a worker thread through getBitmapForUrl(url). The result goes straight to cQuality(bm, ...) to produce a file, and the changes are then posted to the handler. A picture that isn't kept on the phone gets downloaded. When the server answers with an error text instead of an image, the decode yields null, and cQuality probably dereferences it. That throws on the worker thread and crashes the app. The fix is to return early from run() when the bitmap is null. That skips the file and the posted list changes for that URL only, so the three lists stay consistent on the main thread. Failing the whole load would be worse, because the other pictures are fine.

The test edits an item with a missing picture and a good one. It records uncaught exceptions through the default handler and waits until edit.images holds one picture. It uses native graphics so that a picture not kept on the phone really decodes to nothing and is downloaded. The check is that no crash was recorded.